When an organization's catalog list is synced, any catalog that has no cover image is treated as if it had been deleted. The albums synced from that catalog have their sync cancelled and their local data wiped, even though the catalog is still on the server. A coverless catalog should keep its album syncs just like any other catalog that is listed. Only albums whose catalog is really absent from the server list should be dropped. Today, users lose locally synced albums just because nobody set a cover.

In CloudAlbumSync, the catalog sync walks the catalogs returned by the server. For each one it removes that catalog's entry from the albumIds map of locally synced albums grouped by catalog id. Whatever stays in albumIds afterwards counts as "gone": the loop over remainingCatalogs cancels those albums' syncs and clears their local data. Before the catalog id is even looked up, though, there is an early `continue` when `catalog.getImage() == null`. A catalog without a cover is never taken off the map, so it lands in the cleanup set. The comment there says this outright ("gone or has no cover").

The cause is that a presentation attribute, the cover image, is being used as a signal that the catalog exists. That is wrong. A listed catalog is alive whether or not it has a cover. The fix is to drop the image check so every listed catalog with a valid id removes its entry from albumIds. The comment should then say the remaining entries are only catalogs that are gone. I could instead add special handling for coverless catalogs in the cleanup loop, but that keeps two ideas of "present" alive. Removing the filter keeps one rule: listed means kept.

Edge cases: catalogs the earlier guard already skips still continue. So do catalogs whose id string is empty or missing from albumIds, which is correct because there is nothing to keep for those. I should check whether anything after the filter dereferences the image. If code further down the loop uses the cover, it now has to cope with null. Given the structure, the loop body after the id check probably only touches albumIds, but that still needs a look. Nothing else in the signature changes, so callers are unaffected.

The test sets up two synced albums for an org owner through updateAlbumSyncStateByOwner: album 31 under catalog 9 and album 32 under catalog 8. It then calls syncCatalogs with a list holding only catalog 9, which has an id and title but no image. Cleanup probably runs on the cached thread pool in ThreadPoolUtil, so the test casts it to ThreadPoolExecutor and polls until the completed task count catches up with the task count. The bound is 100 iterations of 50 ms, so it can't hang. Then it asserts through SyncMarkDao.hasSyncMark that 31/9 is still marked and 32/8 is not.

Both assertions matter. The first pins the bug: before the fix, album 31's mark would be cleared. The second guards against overcorrecting so that nothing is ever cleaned up.